Several test classes and the screen launcher each repeat the same steps to create BleService and register its binder for bindService, and some pass a null intent to onBind while others pass a real one. The binding should be set up one consistent way everywhere.

Today the setUp of PlayFragmentTest creates BleService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for BleService. BaseActivityTest, DayFragmentTest, PersonScreensTest, BleServiceTest and StartApp carry copies of the same steps. They differ in one detail: some call onBind(null) and others onBind(new Intent(app, BleService.class)). That is an accident of copying rather than intent, and the real system never binds with a null intent.

I will put the binding in one shared test helper, Host.bindBleService(app), which always binds with a real intent and returns the service so each test can still compare it with what the screens receive. The same helper also takes over the reflective reset of the SQLHelperManager singleton, as Host.freshStore(). Here, setUp then needs a single call, and the ComponentName import can go. I still need to check whether the Robolectric and shadowOf imports are used elsewhere in the class. BleService.onBind probably ignores its argument, but I should confirm that, since moving from a null intent to a real one is the only change in behaviour. The existing tests should still pass unchanged, and the assertSame check on the bound service confirms the screens get this instance.